In the Adjust integration, the attribution and adid callbacks store their JSON payload in a local named `raw_partner_params`. The payload is really the Adjust info that goes to `SetAdjustInfo`, the "adjust_info" log event and the notification. The misleading name invites confusion with Adjust's partner parameters. The variable should be named for what it holds, with behaviour unchanged.

Both callbacks in AdjustSDK build a JSONObject and serialize it into a local called `raw_partner_params`. One callback fills it from the attribution fields such as clickLabel and leaves adid empty. The other leaves clickLabel empty and fills in adid. The serialized string then goes to `((GameActivity)activity).SetAdjustInfo`, `AOMSDK.sendLogEvent("adjust_info", …)` and `Native.postNotification("adjust_info", …)`. Nothing about it is partner parameters in Adjust's sense, so the name misleads anyone reading the code. I'm renaming it to `adjustInfo` to match the event key and the setter it feeds.

The variable is local to each callback, so the rename touches nothing outside those two blocks. No signature, string key or JSON field changes, and callers see identical data. I'm doing this together with other spelling and naming cleanups, such as LogoHandler, Bugly and contentIntent in GameActivity and the message constant in AOMSDK. A separate behavioural test isn't meaningful here; a clean build and unchanged "adjust_info" payloads are what matter.